On the map, the info banner that first shows the refused-start message ("not paid") and then the send-to-car success message keeps stacking layouts. Old messages stay visible under the new one. Each message should replace the previous one, leaving the banner with a single layout that shows only the current message.

When InfoBanner is handed a new representation, it hides itself, stores the new repr, and switches on its type (INFOTOPHORIZONTAL, WARNINGTOPHORIZONTAL and others) to build the matching layout. Nothing clears the children it already has first. So each message that is shown probably inflates or adds its layout next to the previous one. The banner then grows by one child per message and still displays older text. The simplest fix is to call removeAllViews() right after assigning the representation and before the switch. That way every branch starts from an empty container. I prefer this to removing one specific stale child, because that would need every case to know what an earlier case added.

The test should reproduce the real sequence on the station details view and the map host. A user with an unpaid account presses start and the banner shows "not paid". The user then presses send to car and waits for the SendToCar_Success_Title_Android string. At that point it should assert exactly one child in the banner and no trace of "not paid".